In KeypadButtonAdapter's holder creation, each view lookup is stored in a throwaway local (v2 through v6) and then cast into a holder field. This makes the binding hard to read. We want each field assigned directly from its lookup, with behaviour kept identical, so the code is easier to follow.

Right now the method builds a KeypadButtonViewHolder and then, for each of five ids (img, imgDownload, img_premium, img_check, layout), calls view.findViewById into a local View and casts that local into background, index, displayName, phoneNumber or layout. The locals are used only once, so they add lines without adding meaning. I'll fold each lookup and cast into a single assignment and keep the same ids, casts, field targets and order. The holder is still returned unchanged. The mapping looks odd, with index bound to imgDownload and displayName and phoneNumber typed as ImageView. That is unclear, but I'll keep it exactly as it is so that nothing changes at runtime.

The same inline-the-temporary cleanup belongs in the runnables that pass a copied imageView local on to ImageViewUtils, so I'll do those together. Since this is a pure refactor, a test should check that a created holder's five fields are non-null and point to the views with the expected ids.